The folder screens for photos, videos, audio and documents all pass their file type to the permission screen and the scan screen as bare numbers (0, 1, 2, 3). The same numbers are also hard-coded as defaults in the scanning view models. Nothing ties these numbers to the app's file-type enum, so a reordered enum or a typo would quietly send the wrong type. These values should come from one source so every screen agrees.

Right now DocumentFolderActivity puts 3 under the string "KEY_TYPE" when it launches PermissionActivity. It also calls BeginScanActivity.launch with 3, both in the permission-result callback and in the branch where access is already granted. The comment there even has to explain that the two threes must match. The photo, video and audio screens follow the same pattern with 0, 1 and 2. Each scanning view model's UiState likewise defaults fileTypeOrdinal to one of these integers.

The numbers are really the ordinals of the FileType enum: PHOTO, VIDEO, AUDIO, DOCUMENTS. I'll use FileType.X.ordinal directly instead of a bare literal. I considered changing the extras and launch signatures to pass the enum itself, but the receivers read an Int and BeginScanActivity.launch takes one. Keeping the ordinal leaves the wire format unchanged. I'll also use the PermissionActivity.KEY_TYPE constant rather than the literal key string, so sender and reader cannot drift apart. I still need to confirm that the constant's value is "KEY_TYPE". I also need to check that the enum's ordinals really are 0 through 3 in that order. If they are not, this is a behaviour change rather than a pure cleanup.

All four folder activities and all four scanning view models need the same edit, and the comments that cite the numbers should name the type instead. A test should assert that each folder screen sends the matching FileType ordinal under the key PermissionActivity reads. It should also pin FileType's ordinals, so that a later reorder fails loudly.